Response handlers across the app check request codes as bare numbers, such as 21 for the meal plan week list. These values are scattered, hard to read and easy to get out of sync with the code that issues the request. Each code should have a single shared, named definition.

In the meal plan week tab, onResponseComplete always stops the swipe refresh and the loading spinner. It then only updates paging and the list when requestCode equals 21, and the comment has to explain what 21 means. The same pattern repeats with other literals: 41, 45, 31, 56, 57, 58, 71, 63 and 11. Nothing ties a literal to the call that sends it, so a mismatch would quietly skip the list update. Plain comments only document each number, so they are not enough. Named constants on APICall, such as REQUEST_MEAL_PLAN_LIST, give each code one definition that both the sender and the receiver refer to.

Each constant must keep the value its handler checked before; otherwise a branch stops matching. This tab and TabMealplanFragment both use the meal plan list code. The callers that issue the requests probably also need to switch to the constants, and that still needs a look. A test should confirm the week list still pages and fills after a meal plan list response, and that any other code only stops the spinners.